The landscape blood-pressure chart screen has fallen out of step with the rest of the app. It still reads sample and read-only data, range lists, chart target lines, system-bar styling and the font scale through older entry points, so it probably no longer builds and may disagree with other screens about which records to show. In sample mode and when member-history demo mode is on, it should show the shared member history records. The demo label should follow the same rule. The status bar should keep light text, and redraws should still react to range, legend and font-scale changes.

Today `refreshChart` picks its records from `ReadOnlyMode`. In sample mode it uses `ReadOnlyMode.sampleRecords()`. Otherwise it uses `ReadOnlyMode.records()`, falling back to `BPRecordHelper.recentChartRecords16()` when that is null. The redraw-skip key is built from a copy of those records, `RangeLists.trackRanges`, the legend setting for `RecordKind.BLOOD_PRESSURE`, and `fontScale`. Chart setup calls `RecordChartHelper.configure`, `applyImmersiveBar` goes through `SystemBarStyle`, and the demo label checks `ReadOnlyMode.isEnabled()`. The app's demo and history data now come from `MemberHistoryProvider` in the analysis report package. This screen is the odd one out, and the old helpers it calls probably no longer match what the rest of the project offers.

I will route the data through `MemberHistoryProvider`. In sample mode the screen always shows `getHistoryRecords()`. Outside sample mode it shows the same records when `isDemoEnabled()` is true, and otherwise uses the real recent-16 list. The null fallback goes away because the choice is now an explicit check. I still need to confirm that `getHistoryRecords()` returns a non-null list of `BPRecord`, since the result is mapped with `copy()` straight away. The demo label condition changes the same way, so it appears for sample mode, demo mode, or a locked helper. Keeping it aligned with the data branch matters: a demo dataset should never be drawn without the label.

The remaining changes are renames to current APIs. `RangeLists.getTrackRanges()` replaces the property read. `RecordChartHelper.applyTargetLines` replaces `configure`, with the same chart and kind arguments, and I should check it still does everything `configure` did here. `ImmersionBar.with(this).statusBarDarkFont(false).init()` replaces the `SystemBarStyle` chain and keeps the light-text intent. I am also bringing in the inset helpers `applyRootInsets` and `applyToolbarInsets` alongside `WindowInsetsHelper`, but I need to look at where this file actually uses them.

`fontScale` is read inside `refreshChart`, but the screen probably has no reachable definition of it any more. I will add a private file-level property that asks `BaseBloodPressureActivity.getFontScale()` each time it is read. A getter rather than a stored value means a font change made elsewhere still changes the redraw key. I need to check that no member of the activity already named `fontScale` would shadow it, and that `getFontScale` is reachable from the companion or as a static.

A test should pin down which records are drawn in three states: sample mode, demo enabled outside sample mode, and neither. It should check that the demo label is visible in the first two states and also when the helper is locked. It should also check that changing the font scale or the track ranges forces a redraw, while an unchanged state still skips one.